The action bar status code still calls the sync group store through its old method names: pending count, groups in a given state, and unresolved conflicts. The store's query methods have been renamed across the app, so this file no longer builds. It needs to use the new names and keep the same icon, title and color logic.

Today the action bar properties are computed from three store queries. The pending groups count comes from getPendingCount. The paused branch checks whether getGroupsInState(SyncGroupState.NEEDS_UPGRADE) returns a non-empty array. The conflict check, which runs only when defaultConflictResolve is false, calls hasUnresolvedConflicts. The store has been reworked so these are now countPendingBackup, getNamesByState and hasConflicts. Other callers, such as the registration handler, notification service and feed loader, are moving to the same vocabulary. I should rename each call and leave the branch order alone: missing account or lapsed login first, then conflicts, then the upgrade-paused state. The color reset to nextbit_blue stays too.

My main worry is that the renames are not purely cosmetic. getNamesByState should still return an array, since I rely on .length. countPendingBackup and hasConflicts should count and test the same rows as before. I probably need to check the store's implementation for this. A test should pin down each title and color. That means a pending count driving the syncing state, a NEEDS_UPGRADE group producing the paused title, and a conflict producing the light red color.